In the course category list, a parent category's name color only gets set during the one-time auto-expand of the selected item. Because the adapter recycles item views, a parent can show the blue "selected" color when it is not selected, or lose it when it is. Every parent row should show blue only when it is the current selection and the normal dark gray otherwise, after scrolling and rebinding too.

Right now convert sets the parent name color only inside the shouldExpandSelected branch, and there only for a parent without children that matches selectedCatalogId. The comment there says the color is set in that place and nowhere else. Since the flag is cleared after the first auto-expand, later binds never touch the color. A recycled view keeps whatever color it last had, so a stale blue or gray can appear on the wrong row.

I'll set the color for every parent before the expand logic: "#ff0093ff" when getCatalogId() equals selectedCatalogId, and "#ff333333" otherwise. The childless branch can keep setting blue. It matches what the unconditional line has already set, so it is harmless. I'll also update the comment so it no longer says that branch is the only place. A test should bind a recycled view first for the selected parent and then for an unselected one, and check that the second bind shows gray.